The logo slot's two composable branches fail to compile or cast correctly. They cast each slide list element to DeckSlide before passing it to MarkdownCanvasScreens.SlideCardLabel. That signature and the element type now use MessageContent. Both branches should render the "@PrimaryLogo" label again.

In LogoComposable, each branch checks composerImpl.shouldExecute(flags & 1, shouldRender). When it passes, the branch takes list.get(slideIndex), casts it to DeckSlide, and calls MarkdownCanvasScreens.SlideCardLabel with list.size(), "@PrimaryLogo", null, the composer and 0. Otherwise it calls skipCurrentGroup. The types being passed around appear to have been renamed or retyped in several places, including StateUpdate, LiveVoiceParams and CharCase.render. SlideCardLabel probably now expects MessageContent. That would leave the DeckSlide cast either not matching the signature or throwing at runtime.

The fix is narrow. I cast to MessageContent in both branches and leave the list access, the size argument, the label string and the skip path unchanged. I won't introduce an intermediate conversion from DeckSlide, because the list most likely already holds MessageContent. I still need to check what actually populates the list, and whether other call sites of SlideCardLabel still cast to DeckSlide. A test should render the slot with a MessageContent list and check that the label appears for the given slideIndex without a ClassCastException.